The village tip can only be triggered directly in code. Nothing lets a player reach it in game. The village elder's menu should offer it as an option, "Học chiêu thức", that shows the tip in the messages and advances the task state. Today a player cannot get the tip the way it is meant to be delivered.

The current quest test builds a ShowHelpMessage and runs it by hand. Then it checks that GameWorld.taskState is 1 and that the tip sits in w.messages. That proves the action works, but it does not prove a player can reach it. The NPC menu handling in PacketRouter maps view 6 to OpenShopAction. Any other positive view goes to the server as a ServerActionRequest, so a view-1 option would wait on a server reply instead of showing the tip locally. I'll map view 1 to ShowHelpMessage on the client, next to the shop case, and note view 1 in the protocol comment.

Adding the option moves the elder's other buttons. The eco bag entry in ItemsTest probably shifts from index 0 to 1. The greeting CombatTest waits for now starts with "Chào mừng tới làng". The quest test should go through the real path. It selects the Npc whose typeIndex is 5 and presses key -5. It waits for the dialog with "Học chiêu thức" as its first label, runs that handler, and asserts the dialog has closed. Then it checks the task state and the message.